The Javadoc comments on the video-screen tests, and on related setting and alarm tests, begin with tracking labels such as "VIDEO-2", "VIDEO-8" or "AHOST-16". Some also carry asides like "mended slip". A reader who lacks that numbering gets nothing from these. Each test's doc comment should instead just say what the test checks, in plain words.

In the test class for MaIpcVideoActivity, the class comment begins with "VIDEO-2 with". The watchIpc comment is prefixed "VIDEO-2:" and ends with "(mended slip)". The qualityAfterResume comment opens "VIDEO-8, mended slip:". The sibling tests use the same pattern: MaVideoActivityTest, MaIpcVideoEasyActivityTest, SettingNetTest, MaAlarmVideoActivityTest and the stream-mode and settings-menu tests. The labels point to an outside checklist. "Mended slip" hints at a fix that the sentence itself never explains. What the test checks is already stated in the rest of each sentence, so I keep that part and remove only the prefixes and asides. Rewording or expanding the comments would raise review questions I don't need.

I capitalise the first word of each sentence once its prefix is gone. I also make sure no real behaviour note is lost. For example, "the panel hides" stays in watchIpc and only its parenthetical goes. No code, assertion or test name changes, so nothing new needs pinning down. The suite should simply compile and behave as before. The sibling test files carry the same labels, and they get the same pass so the style stays consistent.